Several Robolectric screen tests build activities directly and never shut them all down. In the push-setting test the second settings page is simply left open when the test ends. Leftover activities can carry state into later tests and make them depend on run order. Every activity a test opens should be torn down reliably when that test finishes, without each test class managing this by hand.

Right now each test calls Robolectric.buildActivity, and most keep only the activity from get(), not the controller. Cleanup is uneven. In pushRecommendSettingStaysWhenThePageIsOpenedAgain the first SettingActivity goes through pause, stop and destroy, but the second is never closed. In the Java settings test the first activity only gets finish() and the second is left running. The home, circle and jobs tests open several activities, some with a started Intent, and close none of them. I could add @After methods, but the same bookkeeping would then be repeated in every class. Instead I'll route every open through a shared JUnit rule, Screens, from com.raltetix.core. It should hand back the same ActivityController, so existing calls like setup(), get() and the explicit pause().stop().destroy() keep working. It should also remember each controller and close whatever is still alive once the test ends.

The rule needs both forms tests use today: class only, and class plus Intent, since Home5ScreensTest, Home5bJobsTest and Quan5ScreensTest open activities from nextStartedActivity intents. It has to work as @get:Rule in Kotlin and as a public final @Rule field in Java. It must also cope with activities a test already finished or destroyed, probably by skipping or tolerating them rather than destroying twice. The other test files still need checking for direct buildActivity calls. The existing assertions should pass unchanged: the push switch stays on after reopening, and no activity is left alive after a test.